The dispatch class SwitchLambda has drifted out of step with the classes it calls into, and the module no longer builds. It refers to the application class, the coupon refresh entry point, the help-category field, the help-info DAO's insert method, the fueling-buttons dispose hook and the rating comment field under names or signatures that no longer match. The DAO is also not reachable from here. Bring the class back in line so it compiles. Each branch must keep its behaviour: the coupon flag is passed through unchanged, help rows are only written when valid ones exist, and over-long comments are rejected whole.

Each case of SwitchLambda casts its target and calls one member on it. Several of those members have moved. The application is cast to SellatecApp, but the base type that carries what case 9 needs is SellatecAppBase from the common module. Case 9 keeps its weak-reference handling of the activity, and only the cast and the import change. The coupon branch calls clearCoupons. The operation the repository offers is refreshCouponList. The comment above it still talks about clearing coupons, so its wording probably needs a look. The returned hasLinkedCoupons is untouched either way.

For help info, the category constructor now takes faq rather than faqItems. The mapping otherwise stays the same: a missing title, faq list or answer still throws ParcelFormatException. The DAO exposes insertAll taking an ArrayList, so I wrap the list rather than change the DAO's signature, which other callers probably rely on. The DAO also has to be reachable. helpInfoDao is private in DictionaryRepositoryImpl, which is probably the impl used here, so I make it internal there rather than adding a forwarding method to the public repository interface. The isNotEmpty guard stays, so an empty or all-invalid list writes nothing and leaves existing rows alone.

ActionButtonsViewModel no longer has onFuelingButtonDisposed. Rather than bring back a one-off method, the dispose handler resets the state directly. It sets isLoadingMutable to false, fuelSessionIdMutable to an empty string, and uiStateMutable and configStateMutable to fresh default UiState and UiConfigState. Those holders must be visible from this class, and that still needs checking in the view model. For the rating comment, the field is comment, not commentText. The limit check stays as it is: 400 characters are accepted, anything longer is dropped and the previous value is kept.

Tests should cover four things. After onDispose, all four view-model states are back at their defaults. A 400-character comment is stored and a 401-character one leaves the old value. An empty help list causes no insertAll call while a valid one does. The coupon branch returns the flag unchanged and only calls refreshCouponList when the flag is true.